The hospital-department bean parses and builds JSON through classes in an `org.b` package whose types and methods have single-letter names (`h`, `g`, `f`, and calls like `.g(...)`, `.h(...)`, `.c(...)`). Nobody can tell what a call does by reading it, and the bean's public methods take and return that opaque `h` type. We want this bean to use the standard `org.json` `JSONObject`, `JSONArray` and `JSONException`, like the sibling beans and parsers moving at the same time. Parsing and serialising must behave exactly as today: same keys, same per-field tolerance and the same `imgPaths` handling.

Today `HospitalsDepartments` imports `org.b.f`, `org.b.g` and `org.b.h` and uses them as the array, exception and object types. `JSONToHospitalsDepartments(String)` builds an `h` from the text. It catches `g`, prints the trace and changes nothing. The `h` overload reads each key in its own try block, using `g(...)` for the long ids, `h(...)` for strings and `d(...)` for the two int fields. `ClassToJSON` returns an `h` filled through `c(key, value)`, each call wrapped in a catch of `g`. The names carry no meaning, so every reader has to work out from context that `g` on an object is a long getter but `g` as a type is the checked exception.

The mapping I am relying on follows from how each call is used. `h` is the object, `f` the array and `g` the exception. On the object, `g` reads a long, `h` a string, `d` an int, `e` an array, and `c` writes a value. On the array, `a()` is the length, `h(i)` a string element and `a(Object)` an append. The other files moving alongside confirm the pattern. `Hospitals` maps `g`, `h` and `c` to getLong, getString and getDouble. `MessageParser` maps `d`, `h` and `e` to getInt, getString and getJSONArray. The `org.json` equivalents are getLong, getString, getInt, getJSONArray, put, length and JSONArray.getString. Switching the imports and the calls together keeps the class compiling, and nothing else in it needs to change.

I am not adding a wrapper or helper to hide the library. The class already has the structure it needs, and the point is for it to read like ordinary `org.json` code. I keep the per-key try blocks and the broad `catch (Exception e)` on the read side, because callers depend on a missing or mistyped key leaving only that one field untouched. On an instance that gets reused, that field keeps its old value. I also keep `imgPaths` being replaced with a fresh list before the array is read, so a failure leaves an empty or partly filled list and never the previous one. The `(Object)` cast on the array append stays, so the call goes to the generic put overload.

The public signatures change type. `JSONToHospitalsDepartments` now takes a `JSONObject` and `ClassToJSON` now returns one. Every caller that builds or consumes these has to move to `org.json` in the same step, or it will stop compiling. `Hospitals`, `MessageParser` and `VolunteerDetailActivity` are being converted too. Any remaining users of `org.b` types that pass them into this bean still need a look, and the dependency on that package can only go once nothing imports it.

For edge cases, the `org.json` getters throw on a missing key, and they probably coerce numeric strings the way the old calls did. I still need to confirm that a value like "12" still lands in `registerNum`. On the write side, `put` with a null string value may drop the key instead of storing a null. I want to check that against what the old `c` did for null `hospitalName` or `description`. When `imgPaths` is null, an empty array must still be written under that key.

A test should pin down several things. A full round trip through `ClassToJSON` and then `JSONToHospitalsDepartments` should give equal fields, including the order of `imgPaths`. A JSON object missing one key should leave only that field unchanged while the others load. Malformed input text should change no fields and throw nothing to the caller. A non-array `imgPaths` value should leave an empty list. A null `imgPaths` should serialise as an empty array and not be left out.